Fetching a decision table rule or a data store configuration through the content service fails today. The bean lookup throws "Unrecognized content type … with subtype …" for these items, so callers cannot read them back even after creating them. Both kinds should come back as their proper bean classes, just as constants, applications and connected systems already do.

The factory that picks a bean class walks a chain of type and subtype checks. It maps the rules folder subtype to RulesFolder and other folders to Folder. It maps TYPE_RULE with SUBTYPE_RULE_CONSTANT to Constant, TYPE_APPLICATION to Application, and TYPE_CUSTOM with SUBTYPE_CONNECTED_SYSTEM to ConnectedSystem. Anything else falls through to the IllegalArgumentException. A decision table is a rule with SUBTYPE_RULE_DECISION_TABLE. A data store config is custom content with SUBTYPE_DATA_STORE_CONFIG. Neither matches, so getContent on either one throws. I'll add two branches in the same style. One maps TYPE_RULE with the decision table subtype to DecisionTable. The other maps TYPE_CUSTOM with the data store config subtype to DataStoreConfigContent. Both classes need imports, and both must be checked on type and subtype together, as the existing constant and connected system branches are.

Whether the two subtype constants already exist in ContentConstants, and whether the store layer can persist these beans, still needs a look. A test should create a DecisionTable and a DataStoreConfigContent, fetch each back, and assert the returned class and name. It should also round-trip a text Constant's typed value, to show the constant mapping still works next to the new rule branch.